The injection listeners in the story and post screens declare `implements OnContextAvailableListener` but expose a no-argument `a()` instead of the interface's `onContextAvailable(Context)`. Their base activities register them through an unclear `H0` call. Injection should be wired through the real AndroidX contract so these activities build and inject correctly.

Right now UploadInjectListener, like its siblings for posts, comments, hashtags and polls, claims to implement androidx's OnContextAvailableListener. Its only override, though, is `a()`, which takes no argument. The interface's actual method is `onContextAvailable(Context)`, so as written the class does not satisfy the interface. On the activity side, BaseUploadActivity hands the listener to `H0(...)` in its constructor, and it is unclear what that call resolves to. I am renaming the override to `onContextAvailable(android.content.Context context)` and registering through `addOnContextAvailableListener`. That is the public ComponentActivity API and it guarantees the callback runs once a context is attached.

The body does not change. It still checks the `injected` flag first, so a repeated callback does not inject twice. The context parameter is simply ignored. In the same pass I make the base activities implement `GeneratedComponentManager<Object>` and switch the poll listener's `l()` to `generatedComponent()`. I also update the Javadoc, which still mentions H0 and a(). Other Hilt-style base activities probably need the same treatment. A test should create the activity and confirm that injection happens exactly once before onCreate.